KeyguardHelper has fallen out of step with the classes it calls during lock-screen light-up, exposure recording and mirror-info assembly. Several of those collaborators now use different method, property and constant names, and some former properties are now plain functions. The helper still uses the old forms in many places, so it no longer builds against them. It should call each collaborator through its current API. Exposure, ad, weather-card, watermark, frequency and mirror behaviour should stay exactly as it is. The lock-screen path is busy and spans many features, so a quiet change in meaning here would be hard to notice.

KeyguardHelper is mostly glue. On light-up it updates stats, triggers a pull, exposes the light ad, and then clears festival state through PictorialFestival. Column exposure takes a boolean from SubscribeColumnViewModel and passes it to ColumnLightExposedNotificationManager.notifyExpose. It then informs LightColumnViewModel, FestivalWallpaperViewModel and Page2AdSource. Other paths read the wallpaper frequency, record watermark exposure, update weather-card show records, and build a bundle of mirror details. Many of these steps are calls into other classes, and several of those classes now expose different names.

The work is to move each call site to the current name without changing what the helper decides. Most of it is mechanical. The calls are isColumnImage to onLightExpose, onImageExposed and onImageShow to onExpose, onGroupShow to onLightExpose, exposeAsync to onExpose, saveWeatherCardShowed to saveShowedTime, onImageShow to observeShow, canShowMirror to isMirrorable, isEnable to canUseDoubleStream, and release to clearCache. Several members changed shape rather than name. WallpaperFrequencyController.frequencyType, imageData.isNewAd, isShowWeatherCardStyleV1 and isServiceCard are now functions, so they need call parentheses. ObSlideSessionEventTracker is reached through an instance property instead of getInstanceLazy(). WaterFrequentUtil's scene value is the constant SCENE_TYPE_B. On PicImageActionInfo, the field fed to LinkType.valueOf is now linkTypeCode.

I could keep old-named wrappers in the collaborators and leave this file alone. That would leave two names for each operation, and the old ones would keep spreading. Moving the callers is cleaner. This helper is the main consumer on the light-up path, so it should use the names the owners now publish.

A few of these are more than spelling, and I need to check them before I trust the swap. Renaming SubscribeColumnViewModel's isColumnImage to onLightExpose suggests the call now records something as well as answering. Its boolean result still drives notifyExpose, so I have to confirm it returns the same "is this a column image" value. I also have to confirm that calling it once per light-up is the intended point for any side effect. PictorialFestival.clearCache replacing release probably means the festival object survives and only its cached data goes away, which suits running on every light-up. I should still check that nothing relied on the fuller teardown. For linkTypeCode, LinkType.valueOf must still receive the same code space that linkTypeStat carried. Otherwise the non-caseType-1 click stats would map to the wrong link type. The UNLOCK comparison in applyWallpaperFrequency has to keep comparing against WallpaperFrequency.UNLOCK.type from the function's return value.

The watermark branch already calls WeatherHelper.onWatermarkLockScreenShown and setWatermarkLockScreenShown(false). Those now exist there. onWatermarkLockScreenShown marks the watermark as showing and counts one exposure. The helper keeps calling the first when waterMarkedLockScreen is 1 and the second otherwise. Exposure counting stays limited to watermark scenes 0 and 2. In the mirror bundle, the double-stream path still prefers DoubleStreamMirrorController.getLastPath() and falls back to the view model, now under the new enable check.

Tests should pin down outcomes, not names. A light-up of a column image should still produce notifyExpose with true, and a non-column image with false. Under UNLOCK frequency with AOD auto-change on, brightChange should still be reported as the flag described in the comment. A click with caseType other than 1 should still resolve the same LinkType as before. For a weather or service-card mirror image, the bundle should carry the same one_slide_* booleans and height. A watermarked light-up should raise WeatherHelper's exposure count by one, and a non-watermarked one should not.